ApplyCouponMutation does not yet implement everything the Apollo operation contract requires. It has no way to parse a raw response body into its Data, no way to compose its own request body, and its Data tree cannot be written back out through a response marshaller. The class should be a complete operation. Callers should be able to parse responses from a buffered source or byte string, with or without custom scalar adapters, and get a request body from it. Every level of Data, including the fragment and problem variants, should be able to serialize itself back to response fields.

Right now ApplyCouponMutation declares itself a Mutation over Data and Operation.Variables. It carries the operation id, the document, transient variables rebuilt from input, and a FIELDS table plus mapper for each nested type. What it lacks are the overloads that turn bytes into a Response<Data>, the request body composer, and a marshaller on Data and its children. The contract expects both directions, reading through the field mappers and writing through a marshaller, so the class is incomplete against it. The sibling mutations (RemoveCouponMutation, UpdateLocaleMutation, AddCourseSubscriptionFromCartMutation) have the same gap, and I am filling it the same way in each.

For parsing, I want one real implementation and thin overloads. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a fresh okio Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with the same two boolean flags the sibling mutations use, so all operations build their request body in one consistent way. I could hand-roll JSON from queryDocument() and the variables, but that would duplicate what the runtime composer already does. The operation-level members also need the new okio and Apollo imports. IOException is already imported here, and ScalarTypeAdapters, ByteString and OperationRequestBodyComposer probably are too, but I still need to check.

For marshalling, each type writes in the order of its own FIELDS array, so reading and writing stay in step. Data writes FIELDS[0] as an object from cart?.marshaller(). Cart and Coupon write __typename as a string and then the nested object. AsCartCouponApplyData writes a non-null cart, so no safe call is needed there. Apply is the polymorphic node. It writes __typename and then calls writeFragment once for each as* property, so whichever variant is non-null gets spread into the same object. The Fragments wrappers are different because named fragments belong in the enclosing object, not in a child. So Cart1 and each problem type call fragments.marshaller().marshal(writer) on their own writer instead of writeObject. Fragments in turn calls writeFragment with app.graphql.Cart's marshaller, or with the nullable ProblemInterface's marshaller. I need to confirm that both fragment types expose marshaller() with that name.

Nullability is the main edge case. A null cart, coupon or apply has to pass null into writeObject rather than throw, which the safe calls handle. On Apply, at most one as* is normally set, and the rest pass null into writeFragment. I am assuming the writer skips null fragments, and that should be checked against the runtime writer. ProblemInterface inside the problem Fragments is nullable too. The nested marshallers read their own properties through labelled this, and unqualified FIELDS resolves lexically to the enclosing class's companion, so the right companion table is used even though names like Cart and Fragments repeat at different levels.

Only Data overrides marshaller() from Operation.Data. The nested marshaller() functions are plain members, because those types implement nothing. That is fine, since only the parent calls them.

A test should parse a sample response for each Apply variant (apply data with a cart, and each problem type). It should then marshal the resulting Data back and parse that output again, checking that the data classes compare equal. It should also cover null cart and null apply. Finally, it should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes containing the input variables.